The state classes lean on an opaque helper, `r_2` from `com.google.gson.internal`, for null checks on parameters and for null-tolerant equality. This is true of `ImportViewState` and of several other immutable state classes. The methods are named `m`, `e` and `j`, so a reader cannot tell what they do without going to look. The helper is also an internal package of a JSON library that has nothing to do with these classes. These checks should go through the standard Kotlin runtime helpers under clear names. The null-rejection and equality behaviour must stay exactly as it is today.

Today `ImportViewState` imports `r_2` from `com.google.gson.internal` and uses it in two ways. In the constructor and in the static copy-style method near the end of the class, `r_2.m(value, "name")` checks each of the six reference arguments against a field name. The Javadoc says these checks run before any field is assigned. In `equals`, `r_2.e(a, b)` compares each of the six fields in turn. From how they are used, `m` is a not-null parameter check and `e` is a null-tolerant equality. Nothing at the call site says so, though. A maintainer has to open an unclear internal class from a JSON library to learn it.

The fix is to move to `kotlin.jvm.internal.Intrinsics`. `r_2.m` becomes `checkNotNullParameter`, `r_2.e` becomes `areEqual`, and elsewhere `r_2.j` becomes `checkNotNull`. These names say what they do, and they come from the runtime these state classes already depend on. Other classes in the same sweep get the same mapping: `DeleteProjectsState`, `ThumbsComplete`, `GalleryUiState` and the project list fragment lambda. I want one consistent vocabulary across all of them, not a half-migrated codebase.

I looked at two alternatives. One is `java.util.Objects.requireNonNull` and `Objects.equals`. That would work for equality. But `checkNotNullParameter` keeps the parameter-name label that every call already passes, so messages that name the argument stay possible. The other is to keep `r_2` and just rename it. That would still leave state classes depending on a gson-internal package. So I am going with `Intrinsics`, as a straight one-to-one swap of call sites.

Order and labels must stay exactly as they are. The labels are not always the Java parameter names. The `viewSortWindowState` argument is checked as "viewAndSortWindowState", to match the field, and the list is checked as "selectedItems". I keep these strings unchanged. In the copy method, the `importViewState.getClass()` call has to stay ahead of the six checks. Its comment says a null source state fails there, before any null checks on the merged values. The checks must also still run before the `new ImportViewState(...)` call. The constructor runs them again, which is redundant but harmless. In `equals`, the early `return false` per field and the final `return true` stay as they are. The hunk for `hashCode` and the parts of the copy method that merge values are outside my edit. I still need to confirm that they make no use of `r_2`, so the old import can be dropped cleanly.

Beyond this file, every other class that imports `r_2` needs the same treatment. `GalleryUiState` calls it by fully qualified name rather than through an import, so a search for the import alone would miss it. I need to search for the class name itself. Once nothing refers to `r_2`, whether that class can go away still needs a look, along with whatever else it offers beyond `m`, `e` and `j`.

Tests should pin the behaviour, not the helper. Building `ImportViewState` with each argument null in turn should throw, and the check should fire before the object exists. The copy method with a null source should fail on the `getClass()` call, before the argument checks. Two instances built from equal components should be equal, and changing any one field should make them unequal. The same kind of checks fit `DeleteProjectsState` and `ThumbsComplete`, so the swap is confirmed as a pure change of names.